PlacesLocationUpdateHandler extends and implements types with unclear names (j_2, l_2 in o.n.*), so nobody reading it can tell it is a one-argument Kotlin callback. It should read plainly as a standard function type, consistent with the other presenter handlers, and keep its current behaviour.

Right now the handler extends o.n.c.j_2 and implements o.n.b.l_2, and its d(Object) override is annotated with a comment pointing at l_2. The body casts the argument to d.h.a.e.i.g and, per the class comment, hides loading when the response has status code 6 and neither a location nor a location request exists yet. The base types carry no meaning, and that is the whole problem. I want them to be kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with the override comment updated to match.

I'm keeping the class rather than turning it into an inline lambda, so the constructor taking a PlacesPresenter and every caller stay the same. The same swap applies across the other places, web and feedback handlers. Where those use i_2.e or i_2.d, they become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, though this file has no such call. The method name d and the returned o.j_2.a are unchanged, and whether d still lines up with Function1's method needs a look.

A test should check that a status-6 response with no location and no request hides loading, and that any other case leaves loading alone.